The factory classes for the interworking module's providers declare their types with unclear single-letter names: d_2 for the implemented interface and a_2 for the provider. Readers cannot tell which Dagger contracts these are. The wanted outcome is that they refer to the standard dagger.internal.Factory and javax.inject.Provider types by name, so the wiring reads plainly and matches the rest of the codebase.

InterWorkingModule_ProvideLauncherManagerFactory now implements an interface imported as M7.d_2. It holds its applicationProvider as an N7.a_2, which is also the parameter type of the static create method and the constructor. Those names say nothing about the roles involved. The class holds a fixed InterWorkingModule and resolves only the Application per call, which is the Factory/Provider pattern, so I point the imports at dagger.internal.Factory and javax.inject.Provider. I rename the types in the implements clause, the field, create and the constructor. The field names, argument order and the shared module reference stay as they are.

I don't plan a wrapper or an alias, because the sibling factories use the same two real types. The other InterWorkingModule factories, CheckCallerUid_Factory, SettingsStateProvider_Factory, RubinMockLauncherImpl_Factory and EulaTextLocalProviderImpl_Factory get the same treatment, along with any doc comment that names a_2. Callers of create probably pass the same objects, but I still need to check that they compile against Provider. A test should build the component and confirm that get() yields a launcher manager from the same module.